The Firebase messaging service that builds the notification for incoming push messages has leftover clutter. It keeps the notification tag in a cryptically named field and copies it into a local of the same name. It also has statements whose results are thrown away. This makes the notification path hard to read and hard to change. The notification should behave the same, but the code should say plainly what it does.

Right now `onMessageReceived` stores `remoteMessage.getNotification().getTag()` in a public field called `cl`. It also calls `getBody()` once without using the result. `sendNotification` then declares a local `cl` that shadows the field, only so it can log it under "APP LAYOUT". After the builder chain there is an `if` that checks `icon` is non-null and non-empty and then calls `icon.equals("null")`, discarding the boolean. None of this has any effect. It only suggests behaviour that isn't there, such as special handling for an icon string of "null". I'm renaming the field to `notificationTag`, dropping the shadowing local, logging the field directly, and deleting the unused `getBody()` call and the no-op icon check.

I considered making the icon check do something real, such as treating "null" as missing. That would change behaviour nobody has asked for, so I'm just removing it. Because the field is public, I still need to search the project for any other use of `cl` before renaming. The `tag` local passed to `sendNotification` already carries the same value, so the field could go entirely later. For now I'm keeping it so the log output stays the same. A test should check that a received message still produces the same notification title, body and content intent, and that the tag is logged as before.